The third tab of the party screen still shows the old generic ListFragment. It should show the activity list instead, so users see current activities there. Paging in that tab ("load more") must keep working with the new list.

PartyTabFragment builds its children list with MyRoomFragment, RankingFragment and a plain ListFragment, and the LockableViewPager pages through them. The third slot should be ActivityListFragment from app.moment2. So I import it and add it in that position. I leave the order, and with it the tab indices, as it is, so anything keyed to position probably still lines up. Adding a fourth tab or using a flag to switch between the two fragments would only add branching for a screen that wants a single list.

The risk is code that assumes the third child is a ListFragment. CallbackDispatcher.onLoadMore treats its target as a ListFragment in the default branch, so that cast has to become ActivityListFragment and call its own onLoadMore. Otherwise load-more throws a ClassCastException. Other casts or instanceof checks on children still need a look. A test should check that the third child is an ActivityListFragment and that load-more on it runs without a cast failure.